When a permission is denied, MainActivity asks again for all permissions, but the re-request uses a hard-coded request code. It should use the shared request-code constant so that it cannot drift from the code the result handler checks. A nearby comment also cites stale line numbers.

In the permission-result handling of MainActivity, a single denied permission makes the activity call ActivityCompat.requestPermissions(this, requestPermission, 100) to ask for the whole set again. That literal 100 is separate from whatever code the initial request in getPermissions and the result switch use. The other paths probably use Constants.GET_PERMISSION_REQUEST, but I still need to confirm that. If the constant's value ever changes, the retry result would stop matching its case and would be silently ignored. Passing Constants.GET_PERMISSION_REQUEST keeps all three places tied to one value. I prefer that over keeping the literal and adding a comment. I need to check that the constant is accessible from this class.

The comment in onCreate points at requests on "111 and 120-122", and those line numbers rot as the file changes. I'll reword it to say "the requests above". A test should deny one permission and assert that the re-request carries the same code the result handler switches on.